The area search screen does not work. It fetches the car park list from an empty URL, so nothing loads. Even with data, each area's coordinates come out blank, and the map screen receives them under an empty key. Tapping an area should open its map at the right place.

Right now allParkingUrl in AreaSearchFragment is an empty string, so the fetch has nothing to request. The parsing loop reads the AREA attribute correctly. The coordinates, though, come from getAttribute(""), which always returns an empty value, so every xy entry is just ";". On tap, the bundle stores that string under the key "", so AreaMapFragment has no named argument to read. I'm pointing the URL at the area listing endpoint (select=3), reading the X and Y attributes, and passing the pair under "xy" next to "area".

The "X;Y" order has to match what AreaMapFragment splits and parses. That fragment probably reads getString("xy"), but I still need to check it. Other maps build a LatLng with Y as latitude and X as longitude, so the order needs care there. A test should confirm that a parsed item yields "X;Y" from its attributes and that the map fragment receives it under "xy".